Table cell click handling in TableFragment switches on bare integers like 3, 7, 10, 11 and 4 to decide what a tap does. Nobody can tell which cell kind each number means without hunting through the adapter. The click dispatch should name the cell view types it handles, so the behaviour is readable and stays in step with the adapter.

Right now the click handler in TableFragment switches on tc.viewType using magic numbers. Cases 3, 7, 8, 14, 15 and 16 go to ShowMetadataUtils.showTableCellData. Case 10 sorts by the column's unique code, case 11 sorts by aggregates, and case 4 forwards the row code to an OnChartCellClickListener activity. The numbers are probably the view types TableAdapter uses, but nothing here ties them together. The comment above the switch already has to explain what "type 4" is.

I'll replace each literal with the matching TableAdapter constant: TYPE_DATA_F, TYPE_FIRST_COLUMN_CLICKABLE, TYPE_HEADER_CLICKABLE, TYPE_CATEGORY_CLICKABLE, TYPE_HEADER_POLICY, TYPE_DATA_MRV, TYPE_HEADER_SORT, TYPE_AGREGATES and TYPE_CHART. Case labels need compile-time constants, so these must be static final ints in TableAdapter, and each must keep the value of the literal it replaces. Otherwise the dispatch changes silently.

View-type literals also appear in TableUtils, ShowMetadataUtils, ExportUtils, TableCellPolicy and PoliceTableFragment, so I'll convert those too. AQIndsAdapter gets the same treatment using AQTopic.AQTreeListItem constants.

I'm choosing constants rather than an enum because viewType is an int that is passed straight to the RecyclerView adapter. A test should check that tapping each kind of cell still reaches the same handler as before.